FriendMessagesFragment is hard to read because many local variables carry numbered names like rv2, rv3, rv4, rv8, oldRows1, oldRows2, progressBar3, row1 and row2. The numbers say nothing about what each variable holds, and the same thing (the messages list, the previous rows, a friend row in a loop) goes by a different name in each place. I want these locals to have plain, meaningful names that match their role, consistent with the cleanup going on in the related friends fragments. Nothing about how the fragment behaves should change.

The fragment looks up the messages RecyclerView several times through findViewCached(R.id.messagesList), and each lookup lands in its own numbered local. In the rows-update path there are three of them: one in the branch that hides the list and shows the progress bar when rows is null, one in the branch that does the reverse, and one after both branches that reads the current adapter. The error and reset paths each snapshot rows into oldRows1 or oldRows2 before handing an anonymous Function0 to rowsUpdater.load. In the view setup the else branch uses rv3 and progressBar3, and the adapter wiring uses rv8. The two removal paths filter friendRows with loops over row2 and row1. All of these hold the same kind of value, but the suffixes make them look unrelated.

The fix is to rename and nothing else. The list lookups become list, or rv in the view-setup else branch. The snapshots become oldRows, progressBar3 becomes progressBar, and the loop variables become friendRow. I won't go further into extracting a helper for the repeated findViewCached-and-toggle-visibility code, even though the duplication invites it. That would change structure, and I want a change that can be checked just by reading it. rv5 can stay as it is for now.

The risk in a rename like this is Java's scoping rules. In the rows-update path, list is declared inside the if block, again inside the else block, and then at the outer level after both. That is legal because the block-scoped ones end before the outer one starts. It would break if list were already declared earlier in the same method, so I need to check that. progressBar is the touchier one. In the update path it is assigned, not declared, so a progressBar already exists there. In the view-setup method the if branch already refers to a progressBar. Before I declare a new local progressBar in the else branch, I have to confirm the earlier one is scoped to its own branch, or is a field I'm willing to shadow, and not a local in the enclosing scope. Otherwise it won't compile. list at the adapter wiring and friendRow in the loops need the same check against other locals in those methods. friendRow is compared with row through isSameItem, so it must not end up shadowing row or anything the comparison depends on.

The two oldRows snapshots sit in sibling else-if and else blocks and are each captured by their own anonymous class, so they don't clash. They stay final, which the capture requires. The literal messages passed to Intrinsics.checkExpressionValueIsNotNull, such as "messagesList", "progressBar" and the DiffUtil text, stay exactly as they are. Only identifiers change.

Nothing outside this file depends on these names because they are all locals. The neighbouring fragments and the attach handler are getting the same kind of renames in their own code, so no cross-file edits are needed for this one.

Since behaviour must not change, the compiler is the main check. Beyond that, a test should pin down the visible outcomes. When rows are null, the list is invisible and the progress bar visible, and the reverse when rows arrive. An error produces a single ErrorRow through rowsUpdater. A non-result, non-error state resets rows to null. Removing a friend drops every row that isSameItem matches. Existing tests covering these paths should pass unchanged.